The bind routine for a day row in the weekly timetable adapter is one long flat run of statements. The highlight test also guards a list index by hand: it checks that the list is not empty and then reads the first element. This is hard to read and easy to break when someone edits it later. I want the row-binding work tidied into one clearly bounded unit, and the "is this day selected" test written so it cannot index past an empty list. What the rows show and how they react to clicks must stay exactly the same.

Right now the bind method for a weekly row sets the day name and then runs straight through a long sequence. It hides WI_Cl03 to WI_Cl05. It applies the selected_row background, the defaultColor text colour and a 12F text size when the day is highlighted. It builds the six-slot ls list by filtering schedule on scd_TimeNum for periods 0 to 5, and turns periods 3 to 5 back on when they are used. It writes the six texts and attaches six click listeners that call textclick with the entries filtered for that period. All of this sits at the same level as the day-name assignment. Nothing marks where "reset and fill the period cells" begins and ends.

The highlight condition is `schedule.isNotEmpty() && schedule[0].scd_Selected`. It is correct, but the emptiness check and the index read are two separate steps that have to be kept in sync. The comment above it already says that only the first entry decides the highlight, and that an empty list gets the same resets. Writing it as `schedule.firstOrNull()?.scd_Selected == true` says this in a single expression. An empty list gives null, and null compared to true is false, so the row is not highlighted. That matches the current short-circuit exactly. The `== true` is needed because the safe call yields a nullable Boolean.

To mark the block, I wrap everything after the day-name assignment in a `run { }` scope. The lambda's receiver is the ViewHolder itself, so `this.view` and the `isTeacher` and `textclick` references inside keep resolving as they do now. The inner `forEach` keeps its own `it`. Nothing in it clashes with `run`, because that lambda's receiver is `this`, not `it`. I also considered pulling the body into a private helper such as a fillPeriods method. That would mean passing schedule and isTeacher explicitly and splitting the comments from the code they describe. A scope function gives the grouping without changing any signatures, which fits a change meant to alter no behaviour. The `ls` local now lives inside the block, and that is fine because nothing after the block uses it.

The edge cases stay as they are. A period with no entries or with three or more leaves its slot blank, because only sizes 1 and 2 write into `ls`. The visibility of periods 3 to 5 still depends only on whether that period or a later one has an entry. The listeners still capture the `schedule` passed to this bind call. The `!!` on `sclist` is redundant, but it is harmless and I leave it so the logic is not touched. The highlight branch has no else, so a recycled row that was highlighted keeps its styling, and WI_Cl04 and WI_Cl05 get no colour or size change. That is a separate problem worth raising on its own, not something to fold into a pure restructure.

No other file needs to change. The adapter's constructor, the view IDs and the textclick callback contract are all unchanged. I still need to check that no caller depends on anything declared at the method's top level, which seems unlikely since these are all locals.

A test should bind a row with an empty list, a list whose first entry has scd_Selected false, and one where it is true. It should check that only the last gets the selected_row background. It should also check the ls texts for one, two and three entries in a period, and the visibility of WI_Cl03 to WI_Cl05 when the latest used period is 2, 3, 4 and 5. These results should match what the current code produces.